Three of our activity test classes, for leave requests, expense claims and profile change requests, each keep their own private copy of the same helper. It builds a document the way a file manager returns one from a provider whose URIs name no file, with its type reported by the provider. The copies are identical, so any fix has to be made three times and they can drift apart. The test host should offer this once, next to the existing document-picking step, so every test builds such a document the same way.

Today each of the three test classes defines a private helper that parses a fixed media-documents content URI. It registers a stub ContentProvider for that authority through ShadowContentResolver.registerProviderInternal, with getType answering "application/pdf" and query, insert, update and delete doing nothing. It then registers an input stream supplier on the application's shadow content resolver that serves the given bytes. The tests pass the returned URI to host.pickDocument. That helper belongs with pickDocument, because the host already stands in for the system's file manager. A base test class or a top-level function would also work, but every test already holds a host, so a method there fits how the tests are written.

I am moving the body unchanged, with the same URI, the same provider stub and the same supplier, so the tests that use it keep their current behaviour. AppHost already imports ContentProvider, RuntimeEnvironment and shadowOf. It needs ContentValues, Cursor, ShadowContentResolver and ByteArrayInputStream added. The three call sites switch to host.providedDocument, and each class loses imports that only the helper used. In ProfileChangeRequestActivityTest that includes RuntimeEnvironment and shadowOf, and I need to confirm nothing else in that file uses them before I drop them. LeaveRequestTest keeps its ByteArrayInputStream, RuntimeEnvironment and shadowOf imports, probably because other code there still uses them.

Calling the helper twice in one test registers the same authority again and replaces the supplier, the same as the private copies did. Nothing new needs testing. The existing attachment tests, which check that the picked document is the one sent and not a removed one, plus the expense cancel-after-attach test, should pass unchanged against the shared helper.